The composable lambda classes implement a project-local V4 function interface rather than Kotlin's standard function types. This means they cannot be passed or invoked as ordinary Kotlin Function2/Function3 values. They should present the standard, parameterized function interfaces so callers and Compose treat them uniformly.

ScreenContentLambda extends Lambda<Object> but implements V4.Function2 as a raw type. Its sibling lambdas do the same with V4.Function1, V4.Function3, V4.Function4 and V4.ThemeResolver. Any code expecting kotlin.jvm.functions.Function2 therefore cannot accept these objects directly, even though they already have the right arity through invoke. I plan to switch this class to kotlin.jvm.functions.Function2<Object, Object, Object>, drop the V4.Function2 import and keep the body as is. invoke still dispatches on mode and casts extra and callback per mode. Typing the parameters as Object matches the Lambda<Object> base and avoids raw-type warnings. Tightening them further would force casts into invoke that it already does.

The same switch has to happen in the other lambda classes. That includes casts such as ((ThemeResolver) mutableState.getValue()) and (V4.Function1) in NavStateLambda and DiaryScreenContent, or they would fail at runtime once stored values become standard Function1. Call sites still typed against V4 interfaces elsewhere probably need a look too. A test should check that an instance is a kotlin Function2 and that invoke behaves the same for mode 0 and mode 1.